The navigation test for the lobby's custom menu covers only one path: the toolbar button opens the custom menu sheet, and its contact-us row opens the contact-us sheet. Nothing checks that the security row in that menu still reaches the in-app web view. That route could break without any test failing. The test should also tap the security row and confirm it lands on the internal web view within the menu sheet's own navigation.

Right now the test builds LobbyActivity under Robolectric, idles the main looper and taps the toolbar's custom menu button. It then finds the custom menu sheet and the menu fragment inside it, taps the contact-us row through the compose semantics helpers (clickables, label and OnClick), and asserts that the fragment manager holds a ContactUsBottomSheet under the "ContactUsBottomSheet" tag. The security row is never touched, so a broken route from it goes unnoticed.

I'll extend the same test rather than write a second one, because the activity, sheet and menu are already set up and in hand. I look up the row's label from R.string.security_settings through the activity, so the test follows the real string rather than a hard-coded copy. I find the row with the same clickables and label lookup and invoke its OnClick action, then idle the looper. The contact-us step opens a separate bottom sheet. The security destination should instead live on the menu's own nav graph, so I check the primaryNavigationFragment of the sheet's getNavHostFragment childFragmentManager and assert that it is an InternalWebViewFragment. That needs a new import. I'm assuming the menu view is still attached after contact us opens over it; running the test will tell me.

I'll rename the test and update the class doc comment so both say the menu's rows open contact us and the web view. The test should pin down the destination's type on the menu's graph, not just that some click happened.